The shared click listener for the "mine" screens reaches simple actions (closing a page, going back, dismissing the nickname dialog) through one-off static helper methods on each activity. This adds indirection and keeps odd wrappers alive. Back and dismiss taps should call the standard Activity, back-dispatcher and AlertDialog behaviour directly, and unused branches should go.

Today `onClick` switches on `type` and forwards every case to a static helper that takes the target and the view. Case 0 goes to `PrivacyPolicyActivity$2.handleAcceptClick` and case 1 to `CollectActivity.invokeBackClick`. Case 2 goes to `DistributeRuleActivity.invokeBackClickLambda` and case 5 to `UserAgreementActivity.invokeClick`. The default goes to `UserInfoActivity.dismissNickNameDialog`. For the simple ones the helper only wraps a single call, so I make the call directly. Case 1 calls `finish()` on the `CollectActivity`. Case 5 sends the `UserAgreementActivity` through `getOnBackPressedDispatcher().onBackPressed()`, so any registered back callbacks still run. The default calls `dismiss()` on the `AlertDialog`. This matches how `ChangeMobileClickListener` is being moved onto direct activity calls.

I drop cases 0 and 2. Once they are gone, those values fall into the default, which casts the target to `AlertDialog`. I still need to check that no code builds this listener with type 0 or 2. Cases 3 and 4 keep their `callOnBackClick` helpers for now. A test should check that type 1 finishes the activity, type 5 runs the back dispatcher, and the default dismisses the dialog.